The dialog helper class has grown a pile of near-identical dialog builders. Each one creates a transparent CancelDialog, turns off cancel-on-touch-outside, and wires its confirm and cancel buttons with anonymous listener classes that dismiss the dialog and call the callback. The same null checks for optional texts also repeat in several places. This makes the file long and hard to review, and a change in how buttons behave has to be copied into every dialog. I want the duplication folded away so each dialog states only what is special about it. Every dialog must still behave exactly as it does today.

Nearly every public builder here repeats the same setup. Each creates a CancelDialog with Theme_Transparent and calls setCanceledOnTouchOutside(false). It then attaches an anonymous View.OnClickListener to a confirm button that dismisses and calls commit, and another to a cancel button that dismisses and calls cancel, before handing off to show(d, view). The differences between dialogs sit in a few details. One is whether confirm dismisses at all. Another is what commit is given, such as a checkbox state as "1"/"0", trimmed edit text, or a password. A third is whether cancel is handled by the dialog or by CancelDialog.setCancel.

I'll add a private overload of show. It takes the dialog, the content view, an optional ok view with an okCloses flag and a Runnable, and an optional cancel view with a Runnable. Ok dismisses only when okCloses is set and then runs its action. Cancel always dismisses and then runs its action. A null view means that button is left alone. That is needed for showLinkAuthAccount, where setCancel(binding.cancelBtn) owns cancel. It is also needed for the single-button text tip, whose sole button is the cancel button but whose listener today only calls callback.cancel() without dismissing. I'll pass that button as the "ok" slot with okCloses false, which keeps the no-dismiss behaviour exactly. Beside it, a small fixedDialog(context) builds the dialog with touch-outside disabled, and setText(view, text) skips nulls so the layout's own label stays.

I prefer this to a builder class or a shared base layout. The bindings have different types and their button ids don't match (comfirmDelDeviceComfirm, okBtn, comfirmBtn, btnOkPwd, btnOkLock). A helper that takes plain Views fits them all without touching layouts. Lambdas replace the remaining anonymous listeners too, covering the list item click, the dismiss listener and the name/lock listeners. After that, the DialogInterface and AdapterView imports become unused and go.

Behaviour needs care in several places. showEditVcsTipDialog's confirm does not dismiss, because the caller checks the input first, so it gets okCloses false. The AP password and lock password dialogs dismiss only on valid input inside their own code, so they also pass false and call d.dismiss() themselves, and the link dialog's ok never dismisses, so it passes false too. The lambdas capture d and the bindings, so those locals must be effectively final; dropping the explicit final keyword is then fine. In showNotificationDialog the message view is hidden when msg is null and shown otherwise, and its text is set only when msg is non-null, which is the same as before. showEditDeviceDialog keeps a direct listener on btnOkName, since it already uses the helper slot for btnOkLock. The device-list dialog still returns d after show. In the text tip dialog, setCancelable(false) is still set separately, since fixedDialog only turns off touch-outside.

Dismiss-then-callback order must stay as it is. Some callbacks probably open another dialog, and that ordering matters to them. The helper dismisses before running the action, which matches the old listeners.

A test should open each dialog and press its buttons. It should check that confirm dismisses exactly where it did before and stays open for the VCS edit, link and invalid-input cases. It should check that commit gets the same "1"/"0" and string values. It should check that a null message or button text leaves the layout default. And it should check that tapping outside never closes these dialogs.